When deleting a feed item from the activities feed popup fails with an error, nothing happens: the popup stays open and the user gets no feedback. Users should see a short failure message ("删除失败") so they know the deletion did not go through.

Right now the delete callback in the adapter only acts on success. When onSucces receives "0", it logs, dismisses optPop and the activity reloads the list. Any other result string does nothing. onError has an empty body, so a network or server failure is silently swallowed. To the user it looks like the tap was ignored.

The smallest fix is to show a short toast from onError using the existing ToastMgr.showShort with the adapter's context. I'm leaving the popup open so the user can retry, and I'm not touching the non-"0" success path, which still shows nothing. That is a separate question I'm not deciding here. The comment above the "0" check describes both branches, so it needs updating to say errors now show a message. A test should simulate onError and check that the toast text is "删除失败" and that the popup is not dismissed.